The Robolectric tests that start the app from SplashScreen cannot reach the screens a user sees. Network responses and delayed steps never reach the UI while the test waits. Tests should drive the splash flow the way it runs on a device, so that the activation form and the offline message can be checked.

Today `waitFor` calls `idle()` on the paused main looper. That runs only the tasks due at the looper's current time, and that clock never moves, so anything the splash posts with a delay probably never fires within the 15 s loop. I'll have each pass call `idleFor` with 20 ms instead. That moves the looper clock forward in small steps, roughly in step with the wall-clock loop. I prefer this to draining everything at once, which would jump the clock ahead and could fire timeouts long before they are due.

The second cause is Retrofit. Off a device it probably delivers callbacks on a background thread, so view updates run outside the main looper that `waitFor` drains. Inside the block that already sets the proxy properties, I'll also set `java.vm.name` to "Dalvik". Retrofit then posts callbacks to the main thread, as on Android. Retrofit probably caches its platform choice the first time it looks, so the property has to be set before any Retrofit use, and that still needs checking. A test should start the splash and wait until the activation layout shows. A second test should start offline and wait for the not-online text.